The RedShift batch writer miscounts bytes when staging rows to its temporary file, and flushes or row loads that finish very quickly can be mis-tracked as still pending. Per-row byte accounting should be correct, and every submitted task should be reliably tracked until it completes.

In the row-writing loop, byteCount starts at rows.size()*(1+fields.size()) before the loop and is never reset. Whatever the loop adds per row therefore sits on top of an estimate for the whole batch, and every row after the first carries the totals of the rows before it. The separator overhead of 1+fields.size() belongs to a single row, so I initialise byteCount inside the loop for each entry. The code that uses byteCount after each row still needs a look, to confirm it expects a per-row figure. A test should write several rows and check that the bytes reported for one row do not depend on how many rows are in the batch.

In submitFlush and submitTask, the task goes to executor.submit before it is added to pendingTasks. A fast S3CopyTask or RowLoadTask could finish, and probably try to remove itself from pendingTasks, before it has been added. That would leave a stale entry that never clears. Adding to pendingTasks first closes that window. I keep the add-then-submit order the same in both methods.